The app's own typography holder, the object behind `AppTheme.typography`, is declared under the plain name `Typography`. That is a generic name that probably also exists in the UI toolkit the screens use. Wherever both are in play, readers cannot tell at a glance which one a variable holds, and imports can clash. I want the app's typography type to have a distinct, app-specific name, with every screen and dialog that reads from `AppTheme.typography` updated to match. Rendering must stay exactly the same: same styles, sizes and colours.

In several places `AppScreens` pulls styles from the theme. The diamond income title, the numeric input field, the "didn't receive the code" prompt, a member's nickname, the verification prompt and the chatroom rewards note all follow the same pattern. Each stores `AppTheme.typography` in a local typed as `Typography`, then reads a field such as `medium` or `regular`. Most of these pass the style through `TextStyle2.copy` with a packed size from `LiveDialogComposables.toPackedInt` before handing it to `BasicTextRenderer.text`. `LiveDialogComposables` does the same thing with `bodyStyle` for the message text.

The trouble is the type name. `Typography` is generic, and a toolkit class of that name probably sits on the classpath too, so any file that needs both has to fully qualify one of them. Java has no import aliasing, which leaves two options: qualified names scattered through the code, or renaming the app's class. I am renaming the class, and the new name makes clear that this is the app's theme typography. That way each local declaration reads unambiguously and no later file gets tripped up by imports.

I considered dropping the explicit type and chaining `AppTheme.typography.medium` directly, which would sidestep the name entirely. That would mean restructuring every call site and losing the named local the code uses consistently. Keeping the locals and only changing their declared type is the smallest edit, and it leaves the logic alone. The field accesses (`medium`, `regular`, `bodyStyle`), the packed sizes and the `copy` arguments stay exactly as they are.

Beyond this file, the class declaration itself has to be renamed, and so does the declared type of `AppTheme.typography`. `LiveDialogComposables` needs the same local-type update. Any other file that declares a variable, parameter or field of the old type also needs a look, as do imports that name it, so a project-wide search for the old simple name is required. Reflection or string-based references to the class name should be checked too. I also have to make sure I only touch references to the app's class, not to any toolkit class of the same name, in files that probably import it.

Since this is a type rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that the styles are unchanged. The screens should resolve the same `TextStyle` values for the title, the input field, the prompts, the nickname and the note, and the dialog message should keep its body style. A screenshot or style-equality test on one of these screens, before and after, would catch any accidental swap of a field such as `medium` for `regular`.